The static fields that hold the player's and enemy's gold are named maxX and maxY, and their initialiser is named computeBounds. Savegame fields for the same values are called savedLives and savedGold. These names suggest screen bounds and lives, so anyone reading recruitment costs, save/load or tests is misled. Rename them all so the names say they hold player and enemy gold, with behaviour unchanged.

Today computeBounds sets maxX to soldierCount times 3 plus 4 and maxY to clericCount times 3 plus 4. It then adds 800, 1200 or 1600 to maxY depending on difficulty, and 300 more when waveTypes[3] is 12. When a saved game exists, both are overwritten from MapGenerator.savedLives and savedGold. HeroManager subtracts recruit costs from maxX for soldiers and from maxY for clerics, and checks affordability against maxX. So these are clearly the two gold pools. The names, and "savedLives" in particular, are wrong.

I'll rename them to playerGold and enemyGold, the method to setStartingGold, and the saved fields to savedPlayerGold and savedEnemyGold. This is a pure rename: arithmetic, difficulty branches and save byte order stay identical, so existing save files still load. Every caller has to be updated: MapGenerator's two read paths and two write paths, HeroManager, EconomyTest and GameTest, plus any caller of computeBounds that still needs a look. The existing tests should keep passing unchanged apart from the names. They pin the starting gold formula for difficulty 2, recruit deductions, and save/restore round-tripping both values.